On the user profile timeline screen, pulling to refresh or reloading the page does not give a clean result. A non-paging load keeps whatever cursor the previous page left behind instead of starting over. Rows and the book strip from earlier loads can linger in their adapters. If a request fails, the load-more spinner can stay stuck and load-more may not come back. Any reload should show exactly the current data from the first page, and paging should keep working after both successes and failures.

The request method builds its parameters with timelineId as a paging cursor. The comment says the cursor starts at "-1" and then holds the id of the last row received. Today timelineId is sent as is, even when isRefech is false, so a refresh or initial reload asks for the page after the last row seen instead of the first page. In onSuccess, the non-paging branch clears mList and rebuilds from the response. The existing adapter instance stays in place, so anything the adapter keeps of its own is probably not cleared by mList.clear(). paseData has the same problem with userInfoBookNumAdapter: it calls addMoreData, which appends, so repeated loads probably stack courses on top of the previous ones.

My fix resets timelineId to "-1" whenever isRefech is false. On a full load I create a fresh UserInfoJobDetailAdapter and set it on swipeTarget, and in paseData I create a fresh UserInfoBookNumAdapter on hlv_book before adding courses. I could add a clear method to each adapter instead, but I have not checked whether one exists. A new instance is certain to start empty. In onSuccess I turn load-more back on. In onFailure I call finishLoadMore(false) and turn load-more back on, so the footer neither spins forever nor stays disabled. Where load-more gets disabled, probably when a page ends, needs a look, so re-enabling it does not fight that logic.

Tests should cover several cases. Load one page, then refresh, and check that the request carries timelineId "-1" and the list holds only first-page rows. Refresh twice and check that the book strip does not repeat courses. After a paging failure, check that the footer stops and load-more still fires.